The main screen can't drive the navigation drawer adapter. The app doesn't build because the adapter's imports don't resolve, and the observer can't reach the news-feed icon. When a new announcement arrives, the drawer's news-feed row should switch to the matching icon.

Right now the adapter imports app.drawer.DrawerItemClickListener and app.repository.MeltarioRepositoryApi, and those probably no longer resolve. The types the drawer actually works with are app.main.OpusLauncher and app.repository.MeltarioAuthenticationRepository. The icon for the row titled menu_news_feed lives in newsFeedIcon, but it is private. The main activity's observer tries to write a newsfeedIconId property, which doesn't exist. I could rename every use inside the adapter body. Importing the real types under the existing names is smaller and leaves the constructor and body untouched. The cost is that those names no longer match the real type names, so I'll keep the aliases visible.

I'll make newsFeedIcon non-private so the observer can assign it and then call notifyDataSetChanged. The observer then has to write newsFeedIcon. MainActivity assigns navigationClickListener on the adapter, so I need to check that the adapter really exposes that property. A test should post an icon id through the observer and check that newsFeedIcon holds it and that the news-feed row renders that drawable.